The cloud tests currently go through the launched start activity to get their view model, and they have no control over which cloud server the app contacts. They should run against a local test cloud server chosen per test, so they are self-contained and repeatable.

Today the setup in CloudTest calls Start.activity().viewModel(), so the view model comes from whatever the activity wires up. The cloud URL is whatever the settings already hold. That ties these tests to the activity lifecycle and to an outside endpoint. I want to call Start.startup() so the app initialises fresh for each test, then write a "cloudUrl" preference in SettingsStore.prefs() pointing at the address returned by CloudServer.start(). I use commit rather than apply so the value is in place before anything reads it. After that I construct a RecipeViewModel directly on the Robolectric application. Doing this without the activity avoids UI setup the cloud tests don't need.

SettingsStore keeps a static DeviceScanner. Since each test gets a new application, a stale scanner could leak across tests. So Start.startup() should reset it to null next to the StartupManager reset, and that means making the field public. The tests should pin down that the view model talks to the local server and that consecutive tests don't share scanner state.